The counter edit dialog probably no longer compiles after a toolchain or SDK update, because the recycler view lookup in the dialog is now treated as possibly null. The build should succeed again, with the colour list still shown and selectable.

In the dialog's setup, CounterEditDialog refills dates from DataManager.instance.colors, looks up R.id.recyclerview twice, gives it a LinearLayoutManager and then a BaseQuickAdapter whose click handler passes the chosen colour to onHabitClickCallback.onSelectFinish. Both lookups assign straight to a property on the result of findViewById. If the dialog's findViewById is now seen as returning a nullable view, probably after an SDK or Kotlin update, Kotlin rejects those assignments, and the same likely applies in other dialogs.

I use a non-null assertion at both call sites rather than a safe call. A safe call would quietly skip setting the layout manager or adapter if the view were missing, leaving an empty list with no sign of the cause. The view must exist in the dialog's layout, so failing fast is fine. Caching the view in one local would be tidier, but I keep the change small. A test should check that the dialog opens, lists every colour and reports the tapped one.